Two test classes, BookBarHomeTest and PersonalPagesTest, each keep their own copy of the same drag gesture helper. Each also has its own "drag until the list asks its listener for data, then wait" routine, and the two copies have already drifted apart. I want one shared version both tests use, so that fixes to this flaky-timing logic land in one place and the two tests wait the same way.

Today BookBarHomeTest and PersonalPagesTest both carry a private drag that builds a down, two moves and an up, 40 ms apart, and dispatches them to the view. Both also wrap the list's listener so they notice the ask before it reaches the page, because a quick answer can finish the refresh before a test sees it. The loops differ. BookBarHomeTest tries at most 10 times, asserts that the ask happened, restores its listener, and leaves waiting on isRefreshing to the caller. PersonalPagesTest loops through until and waits for refreshing to end before it restores the page listener. I'll move drag into TestSupport as it is. I'll add a pull that takes the list, the real listener and a gesture Runnable, so each test keeps its own drag coordinates and idle time. Pull repeats the gesture through until until the ask is seen, then restores the real listener, then waits for !isRefreshing.

I restore the listener before waiting. Waiting inside the wrapper would work too, but restoring first leaves the list in its real state while the answer arrives. Putting the wait inside pull means BookBarHomeTest drops its separate until after scrollToEnd, and scrollToEnd now declares throws Exception. Its 10-try cap and its assertTrue go away, so a list that never asks now runs into until's own limit, which I should check. The unused imports go as well. The existing assertions on adapter counts and rows after each pull should still hold. They are the check that every wait really finishes before the test reads the list.